The ship-match activity manager in this module still refers to several placeholder names: a network helper called only `a` with a method `m`, a `SaveFile` type for local and network saves, and a guide check named `isLevelReached`. The sibling activity managers (time rank, diamond, medal) are moving to the shared project names for networking, preferences and unlock checks. This file should use the same names so the module compiles as a whole and reads consistently. Its behaviour stays as it is: the same gate level, the same rank update call, and the same send time.

Right now `getActiveData` returns null unless `GuideUtils.isLevelReached(999999)` holds, and the rank upload goes through `a.m(activeData.getActiveId(), callback)`, where `a` is an unclear helper in `com.badlogic.gdx.net`. The save fields `localSaveFile` and `netSaveFile` are typed as `unnamed.SaveFile`. The other managers are switching to `NetsUtil`, `Preferences` and `GuideUtils.isUnlocked`. If this class keeps the old names, it probably stops compiling as those names go away, and it becomes the one inconsistent manager.

This is a rename only. I point the net import at `NetsUtil` and call `NetsUtil.updateSelfRank` with the same active id and the same `CallBackObj<ScoreResult>`. I keep `SENDTIME`, captured at send time, unchanged. I retype the two save fields as `com.badlogic.gdx.Preferences` and leave `SaveData` alone. I swap the gate check to `isUnlocked(999999)` with the same argument. Whether `isUnlocked` treats 999999 as a level threshold the same way `isLevelReached` did still needs a look. ActiveDiamondM moves from `isFuncOpen(40)` to `isUnlocked(40)`, so the one method may now cover both meanings.

I also need to check every place that assigns or reads `localSaveFile` and `netSaveFile`. Any method they use has to exist on `Preferences` with the same meaning. A test should pin down three things: `getActiveData` still returns null below the gate, a rank of 0 or below is still not stored while the callback still runs, and the stored update time is still the send time, not the reply time.